The radio service falls over in two situations that real devices hit. First, when Android restarts it after killing the process, it gets no intent, and the service should stay up rather than fail. Second, once the player has reported an error it refuses `stop()`, so error handling throws instead of reconnecting to the stream. Both should recover quietly and keep the radio available.

`restartPlayer` calls `reportError`, then `mediaPlayer.stop()`, then `releasePlayer` before building a new `MediaPlayer`. On a device, a player that has just raised `onError` is in the Error state, and `stop()` throws `IllegalStateException` there. So the very path meant to recover from an error dies on its second step. The `-2147483648` branch of `onError` has the same unguarded `stop()`. I don't want to drop `stop()`, since it is valid on a healthy player, and `MediaPlayer` has no public state query to check first. So I'll catch the `IllegalStateException`, because `releasePlayer` resets the player either way. I'll also guard `restartPlayer` against a null `mediaPlayer`. Separately, `onStartCommand` reads active state and then works from the intent. A sticky restart passes null, which probably breaks the command handling, so a null intent should just return `START_STICKY`.

The test needs a player whose `stop()` throws, which Robolectric's player won't do. An anonymous `MediaPlayer` subclass models that. I'll feed it through `onError` with `MEDIA_ERROR_UNKNOWN`/-110 and with `MEDIA_ERROR_SERVER_DIED`/`MEDIA_ERROR_SYSTEM`. Each time, it should end up playing `RECORD_CHILLOUT`, and after `prepare()` it should actually be playing. A second test builds a fresh service, passes a null intent, and expects `START_STICKY`.